In the home screen test, the "Leitlinie" step checks the opened page by polling the content view's web views, sleeping and settling up to a fixed number of times until a loaded URL contains ".html", and then regex-matching a list of URLs. It is slow, timing-dependent and duplicates URL-collecting logic the shared test base already has. The check should be a direct, deterministic assertion that the page ends with "/GL1/1_1_1.html".

Right now, after tapping "Leitlinie", the test loops up to 100 times. Each time it calls sleep(50) and settle() until the string form of loadedUrls(shown().getView()) contains ".html". Then it matches that list's toString against a regex for "/GL1/1_1_1.html" followed by "]" or ",". loadedUrls is a private helper that walks the view tree and collects each WebView's shadow getLastLoadedUrl. ExtraJobsBase already has a lastLoadedUrl(View) that walks the same tree and returns the URL the web views loaded last. It is private, though, so I will make it protected and document it. The test can then assert url.endsWith("/GL1/1_1_1.html") on a single string, and loadedUrls goes away.

The polling assumed the page load waits on a serial background task. It probably does not need to, since settle() should already drain what the open step queued, but I need to confirm the assertion holds without the wait. One edge case: if no web view has loaded anything, lastLoadedUrl probably returns null and endsWith would throw instead of failing cleanly. That is acceptable but worth checking. The test must still pin the exact page path.